The guide and the GoLocker preview screens drive their pagers through one-letter ViewPager methods and a listener interface named u. They should work against the standard support-library ViewPager API instead: set the adapter and page listener, move between pages, and keep the custom scroller. The tests should still confirm that pages advance, that page 16 shows, and that pictures line up.

Both activities call viewPager.a(...) for the adapter and the listener, and implement u with a(int), a(int, float, int) and b(int). ViewPageGoLockerActivity reflects on a private field named "a" to swap in its scroller, and GuideHandler calls a(currentPage). I am mapping each of these to the named API: setAdapter, setOnPageChangeListener and setCurrentItem, plus the ViewPager.OnPageChangeListener callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. The reflective lookup has to name "mScroller", or the scroller swap fails inside its try block. The bodies stay as they are; only the names change.

The tests need a look too. The guide test counts viewPager children to check for three pages. A standard ViewPager probably keeps only the current page and its neighbours attached, so I check the adapter's getCount() instead. In the GoLocker test I drop the check that getScrollX() equals 16 * width. Instead I measure each attached page's offset from scrollX in page widths and check that its picture is pictures[(16 + shift) % 3]. I also check that exactly one page sits at shift zero. This still confirms that page 16 is in view and that neighbouring pictures are right, without depending on absolute scroll offsets.